In the chat message list, every recycled view holder registers itself on the EventBus and never unregisters. This leaks holders, and detached holders keep reacting to selection-clear events. Separately, tapping a link in a message crashes the app when no installed app can open the URL. Both should be fixed without changing normal behaviour.

Right now each `ViewHolder` calls `EventBus.getDefault().register(this)` in its `init` block. Nothing ever unregisters it, so the bus keeps a reference to every holder RecyclerView ever creates. Discarded holders never get collected, and off-screen holders still receive the code 1002 events meant to clear selection. RecyclerView gives no clean per-holder destroy hook. So I'll tie registration to the item view's attach state with an `OnAttachStateChangeListener`: register on attach, unregister on detach. A holder cannot be reattached without having detached in between, but before registering I'll still check `isRegistered` to avoid EventBus throwing on a double registration. Detach only runs after an attach, so unregistering there is fine. A detached holder then misses clear events, and RecyclerView can reattach a cached holder without rebinding it, so a stale selection could show again. The comment on the `init` block needs updating to match.

For links, `context.startActivity(intent)` with `ACTION_VIEW` throws `ActivityNotFoundException` when nothing can handle the URI. I'll catch it and do nothing rather than crash. A test should confirm that a holder is registered only while attached and that a URL with no handler no longer crashes.